The lucky wheel position listener still routes wheel results through an unclearly named static accessor on LuckyWheelDialog and carries an annotation from an internal JDK package. This hides which dialog behaviour runs when the wheel stops and may break the build. The callback should call a clearly named dialog method.

Today LuckyWheelPositionListener implements LuckyWheelView.a. Its a(int) is marked with java.lang.invoke.LambdaForm$Hidden and calls LuckyWheelDialog.access$5800(dialog, i), passing the int on unchanged. That annotation sits in an internal JDK package that application code probably cannot depend on, especially on Android. The numbered accessor name says nothing about what the dialog does with the wheel result. The same pattern runs through the other lucky wheel listeners and runnables, so I am cleaning them up together and giving each target a descriptive name.

I drop the import and the annotation and have a(int) call dialog.handleResult(i) directly. LuckyWheelDialog must expose handleResult with package-level access or wider, and whatever sat behind access$5800 needs to move into it. That still needs checking in the dialog. The int still passes through with no range check, exactly as now. A test should confirm that a(n) reaches handleResult on the captured dialog with the same n, and that the class compiles without the internal import.